When I pick a sale state or price order on the home search screen and press search, the results list opens with its spinners at their defaults. The startup searches those spinners trigger then drop my filters, so the list shows unfiltered results. The list should keep the chosen filters, both in its results and on its spinners.

Today SerachListFragment takes the SerachOption it is handed, puts serach.keywords into the input, and runs a first search with the full option. After that it sets the spinner listeners. As the comment there says, the spinners' initial selection fires onItemSelected, which causes extra searches on startup. Since the spinners still sit at position 0, those searches probably rebuild the option from the defaults and replace the filtered results. I want the spinners to show the handed filters before they first report a selection. Then the startup callbacks repeat the same filtered search and no longer undo it. This is simpler than suppressing the first callbacks. It also makes the screen show what was chosen.

For each spinner I look up serach.type, serach.month and serach.price in the matching SerachOptionHelper param arrays, using Arrays.asList(...).indexOf. A null or unknown value gives -1, so Math.max(0, …) falls back to position 0. I also update the listener comment. The test picks state 1 and order 1 on home with keyword "5天4晚". It checks that the two on-sale results, high to low, are still there after ApiStandIn.settle(). It checks that the list's spinners sit at 1, 0 and 1.